Ads carrying feature 592054 are meant to open the advertised app as soon as its package finishes installing. This goes through the ad's deep link if it has one, or otherwise through the app's launcher. Today nothing opens after the install, so users who download through such ads have to find and open the app by hand.

Right now the Builder in DownloadMan accepts customMap but ignores it. It sits among the setters that just return this, under the comment saying the engine needs none of them. So the keys the caller puts there, key_auto_open_app_packagename and key_auto_open_app_dpurl, are dropped. When a package is installed, nothing can tell that a download asked for it to be opened. I'll keep the map on the Builder, defaulting to an empty map so a null from the caller doesn't replace it. I'll also add a static lookup over CACHE that returns the custom map of the download whose auto-open package name matches, or null.

PackageAddedReceiver then asks that lookup for the installed package. If the dpurl entry is empty it starts the package's launcher through ContextUtils; otherwise it fires ACTION_VIEW on the deep link. This runs whether or not a coin reward was waiting. The lookup returns the first matching download, which should be enough since a package normally has one pending download. A test should install the package after a 592054 download and check the started activity. It should cover both a download with a deep link and one without, where the launcher opens.